The sticker-editing activity is hard to read. The field that holds the chosen clip-art asset folder is called fontName, although it has nothing to do with fonts. The tapped image's name goes into a variable called abc. The method that fills the sticker category list is misspelled SticketAddList. The negation that makes a random view id positive is written in a roundabout way that needs a worked example to explain. I want names and expressions that say what they do, with no change in behaviour, so the next person editing clip-art handling doesn't misread it.

This activity lets the user pick a sticker category in hlvStickerList. The click handler maps positions 0 to 4 onto the folders "love", "cool", "smiley", "magic" and "comic". It stores each choice twice: once in assetFolderName and once in a String field named fontName. When an image in gvSticker is tapped, the handler reads the image's tag into a local called abc. It then builds a clip art from "assets://" + fontName + "/" + abc. So fontName is really the clip-art folder used as the URI prefix. Nothing about it is a font. Anyone reading the URI line would reasonably go looking for typeface code that isn't there.

I'll rename the field to clipArtFolder, abc to imageName, and SticketAddList to StickerAddList. The comment above the switch names both the field and the method, so it has to follow the new names or it will point at things that no longer exist. In SetAdapter, the local array mHlvMyWork holds only hlSticker. It reads like a leftover name, so listViews fits better. I'm keeping these as pure renames. All of them are private or local, and the only call site of the list-building method is the visibility toggle that shows hlvStickerList. I'll rename that call in the same pass. Folding clipArtFolder into assetFolderName is tempting, since the two always get the same value. But assetFolderName is an array and is probably read elsewhere, so merging them would be a behavioural refactor. That doesn't belong in a readability change.

The one expression I'm rewriting is the id negation. After r.nextInt(), a negative view_id is made positive with view_id -= view_id * 2. The comment above it walks through -7 becoming 7. That is simply -view_id. Writing it as view_id = -view_id makes the worked example unnecessary, so I'll drop it and keep the shorter "negate so the view id is positive" note. I checked that the two forms agree on every int, including the overflow case. For Integer.MIN_VALUE, doubling wraps to 0, so the old form leaves it unchanged, and plain negation also returns MIN_VALUE. Neither form makes that value positive. The rewrite keeps results identical, and that case deserves its own look rather than being folded into this cleanup.

The sibling activity selterllc_EditActivity has the same misleading fontName field and the same five-way switch. Its SetAdapter loop also calls the folder array "fonts", even though it holds asset folder names like "comic". It should get the matching renames, to clipArtFolder and folders, so the two activities keep reading alike. I also noticed comments in selterllc_CertificateActivity1 that cite specific line numbers. Those go stale with any edit, so they should describe the code they mean instead. That is in the same spirit, but it's independent of this file.

Other spots I'm leaving alone: the options field, the counter-based ids that DisableAll relies on, and the findViewById caveat in the comments. Reflection or string lookups on these names seem unlikely for private members, but a quick project-wide search for "fontName" and "SticketAddList" before finishing would confirm nothing else refers to them.

For tests, behaviour should be identical, so the useful checks are regression ones. Selecting each category position from 0 to 4 and then tapping an image should still produce a clip-art URI of the form "assets://<folder>/<image tag>". A position outside 0 to 4 should keep the previous folder. A unit check of the negation should confirm that negative ids from nextInt come out equal to their absolute value, matching the old arithmetic, with Integer.MIN_VALUE as a case whose result is the same under both forms.